Two options on the converter screen are forgotten between sessions: whether transaction amounts are inverted, and which input type is selected. Every launch resets them, so users must set them again each time. Also, the memo and document-number columns keep stray surrounding whitespace, such as a trailing carriage return from Windows line endings. That whitespace ends up in the generated IIF output. Both settings should persist, and memo and doc number should come out clean.

The load routine fills the account name, remove text, swap-payee/memo checkbox and the other saved fields from the properties file. The save routine writes the same keys back. invertTransactionAmountsCheck and typeCombo are not part of either, so they fall back to their defaults on every start. I'll add matching keys to both routines. The checkbox follows the existing "true"/"false" string pattern used for swap_payee_memo. The combo stores its text and defaults to "QIF" when the key is absent, so older settings files still load sensibly. Reading a key that isn't there must not change current behaviour, which is why every lookup carries a default.

For parsing, DATE, NAME and AMOUNT are already trimmed, but MEMO and DOCNUM take fields[3] and fields[4] raw. When a line comes from CRLF input, the last column can probably carry a trailing "\r" or spaces into the IIF record. Trimming these two fields, just like the first three, is the smallest consistent fix. Stripping the whole line first would also touch how the fields split, so I'd rather not. The length checks (>= 4, >= 5) stay, so missing columns still become empty strings. A test should convert tab-separated CRLF input in two shapes: a five-column row whose doc number is the last field, and a four-column row whose memo is the last field. It should assert that the output contains "2001" and "Monthly" with no stray characters.